The generated base classes for the call dialog fragments are hard to read. They use meaningless local names like `z`, and they store the inflater in a throwaway variable only to pass it straight on. I want them to read clearly so reviewers can follow the attach check, with behaviour left exactly as it is.

In this fragment's base class, `onGetLayoutInflater` stores the result of `super.onGetLayoutInflater(bundle)` in a local named the same as the method. It then returns `FragmentHelpers.wrapInflater` on that local, so the local can be inlined. `onAttach` keeps a boolean `z` that starts true and turns false only when an existing `componentContext` unwraps to an activity other than the one passed in. That flag is then handed to `FragmentHelpers.checkArgument`. Renaming `z` to `sameActivity` makes the check readable. A null wrapper still passes, and `ensureComponentContext()` and `inject()` still run afterwards in the same order.

The sibling base classes for the end-call, message, switch-confirmation and remove-user dialogs get the same treatment. Where their `inject()` uses long locals, I rename those to `componentManager` and `fragment`. This is a pure rename and inline, so there is no new behaviour to test. Existing attach and injection tests should still pass unchanged.